The novel model interface, INovelModel, names most of its parameters str, str2, i, j and z. So anyone calling getNovelInfo(String, String), isNovelInBookshelf(String, String) or removeNovelInfoByBookId(String, boolean) has to dig into the implementation to learn what to pass and in what order. This matters because the two-string lookups hash their arguments in order, so a swapped call fails without any error. The interface should name each parameter for what it means, matching the listener interfaces and the implementation. Behaviour and signatures must not change.

Right now INovelModel declares methods like getNovelInfo(String str, String str2), getNovelInfoByLuid(long j), getNovelInfoList(int i, String str, String str2), removeLocalNovelInfo(NovelInfo, boolean z) and setNovelTopIndex(NovelInfo, int i). None of those names say what the values are. The implementation NovelBusinessModel already hints at the meaning in places. isNovelInBookshelf(String, String) builds its key with NovelUtils.md5Join of the two strings, and a comment warns that the order must match how the novel was stored. Because that order is hidden behind str and str2, it is easy to get wrong.

I am renaming parameters only. Parameter names in a Java interface are not part of the method signature, so overloads, overrides and callers all stay valid. The one-string id lookups become novelId. The two-string ones become name then author, matching the md5Join order and the novelName and novelAuthor fields that addToBookshelf checks. The int arguments get names by their role: novelType for the type-based queries and setNovelAddListener, sortType for getSortNovelInfoList, anchor and topIndex elsewhere. The booleans on the remove methods become deleteFile. That last name is my best reading, and I still need to check the implementation before I commit to it. I am leaving handleCloudSyncSuccessful(int i, List list) alone for now, because I am not sure what its int means.

I will rename the same parameters in NovelBusinessModel so the override names match. I will also rename its listener callbacks: onNovelAdd becomes (novelType, novelId, filePath) and onNovelModelModify becomes (code, novelId). The private addToBookshelf gets notifyModify and added in place of z and z2, and its doc comment and inline comment change to use the new names. These are local names only. The logic stays the same: the seconds-based add time, the isInBookshelf check, modify notification only when notifyModify is true, and the add listener firing on a new add.

There is no behaviour to test beyond compilation. Still, a quick check helps. Add a type 0 novel by name and author, then confirm that isNovelInBookshelf(name, author) is true and that the swapped order gives false. That pins down the argument order the new names now document. I should also check the callers of the two-string methods to see whether any of them already pass the arguments in the wrong order.